The squad command overlay passes a bare literal 7 as the health bar height in its ScrollHud.bar call. Readers have to guess what the number means, and changing the bar height later means hunting for the value. The height should be named and defined in one place, and the rendered result must stay the same.

JoninSquadCommandOverlay draws each squad entry's label with ScrollText. It then calls ScrollHud.bar with the bar's position and width, a literal 7 for the height, and the trainee's health fraction, which is 0 when the trainee is not alive. Elsewhere in the HUD code, similar literals are being swapped for named constants: hotbar sizes, float lifetimes, glyph bounds. This overlay should follow the same pattern. I'll add a private static final int named for the health bar height, set to 7, and pass it in place of the literal.

I'm not adding a configuration option or computing the height from font metrics. That would change behaviour, and the goal here is readability only. Other layout numbers in this method, such as the x + 10 label offset, could get the same treatment. I'm keeping this change limited to the bar height. The constant must equal 7 so the bars render pixel-identically. Checking that the overlay looks unchanged on screen is probably enough, since there is no logic change to test.